The VR (volume ratio) indicator on the K-line view shows wrong values whenever the up, flat or down volume sums carry a unit scale. Those sums are re-read without their unit, so the ratio comes out off by that scale. VR should reflect the true volume magnitudes.

When the last volume is above the threshold (startKFloat compared against endKFloat), the VR calculation rebuilds three KFloat values from the accumulated sums UVS, PVS and DVS. It computes VR as (UVS + PVS/2) * 100 / (DVS + PVS/2). Each of the three init calls currently passes nDigit twice, as both the digit and the unit argument. The third argument should be nUnit. Any sum whose unit differs from its digit count gets rebuilt at the wrong scale, and because the numerator and denominator can carry different units, the ratio itself is distorted rather than simply rescaled.

The fix is to pass each sum's own nUnit in all three init calls. The rest of the formula and the branch that returns the previous VR stay as they are. A test should build UVS, PVS and DVS with mixed units and check that VR matches the ratio computed from their plain numeric values.